In the new-server rank list, recycled item views show wrong state. An item with several servers can stay without its publish time, because an earlier item with one server hid that view and nothing shows it again. Also, when a reminder request finishes after the row has been reused for another game, that other game's install button is wrongly shown as "reminded". Each row should show only its own item's state.

This view is recycled across list items. In the bind method, when item.server has exactly one entry, mPublishTime and mNewServerMoreLayout are set to GONE, but no other branch sets mPublishTime back to VISIBLE. So a multi-server item that lands in a row last used by a single-server item keeps the publish time hidden. Adding an else that makes it visible fixes this. Whether mNewServerMoreLayout is reset somewhere else still needs a look, so I leave it alone for now. The second bug is in the btnInstall click handler. It captures serverId, which is item.server.get(0).id, and after the async reminder request succeeds it calls updateBtn(true) on whatever row the view is bound to by then.

I'll keep the server id of the current binding in a field, mBoundServerId, and call updateBtn(true) in the callback only when that field still equals the captured serverId. The saved preference, the calendar event, the toast and remindedIds.add(appId) still run regardless, because they are about the request and not about the row. Comparing ids avoids keeping a reference to the old item. Tests should check that a row reused as multi-server shows the publish time, and that a reminder which completes after rebinding leaves the new item's button unchanged.